The sheet-state lambda no longer lines up with the expandable sheet state's API. Its "fully progressed" checks read a progress value that should come from the state's current progress. They should answer from that current value, so the lambda and its callers compile and behave consistently.

Right now indices 3, 13 and the fallback branch all return `state.progress == 1f`. Index 0 already reads `state.isAnimating` as a plain property, which matches the state class getting a Boolean `isAnimating` getter over `animatingState`, with its callers switching from the call form to the property. `progress` is probably not the member the sheet state offers for this. `currentProgress` is. So I point those three checks at `state.currentProgress` and keep the exact `== 1f` comparison.

I could reuse `state.anchoredDraggableState.progress`, as indices 2 and 5 do. But that returns the raw draggable progress rather than a Boolean "complete" answer, and changing what those indices mean is not the goal. Index 14's offset mapping and index 12's scroll check stay as they are. A test should pin indices 3, 13 and an out-of-range index to true only when `currentProgress` is exactly 1f, and false just below it.